Some places that need a PendingIntent from the app's pending-intent types have no notification or other origin to attribute it to. Every type currently insists on a source, so those callers must either make one up or skip the shared types entirely. Invented sources would show up in event tracking as if a real notification had been shown or tapped. It should be possible to build any of these pending intents with no source. The receiving side should then simply record nothing about where the intent came from, while intents that do carry a source keep working exactly as before.

Right now the sealed PendingIntentType declares create(context, source) with a non-null PendingIntentSource. Every branch overrides it with that same signature: the local broadcasts routed through NotificationBroadcastReceiver, Geofence, the URI activity that goes through RouterActivity, ActivityViaRouter, and the Foreground services. Foreground also has its own protected createIntent(context, source), and Service.Start passes that source on to CaptiveService.createInteractiveIntent. Because of this, no caller can get a PendingIntent from these types unless it can name an origin first.

The cause is simply that the type is too strict. A source only means something when a notification or similar surface is really behind the intent. I considered adding a sentinel "no source" value. I decided against it, because it would still travel in the extras and look like a real source downstream. A nullable parameter says plainly that the origin is absent. I am also not giving the parameter a default of null. Every existing caller should keep passing its source explicitly, and a new caller should have to decide on purpose. So the abstract create becomes create(context, source: PendingIntentSource?), and every override follows, including Foreground.createIntent and Start.

Making the type nullable here pushes it into the helpers these overrides call. NotificationBroadcastReceiver.createIntent, RouterActivity.createIntent and CaptiveService.createInteractiveIntent all need to accept a nullable source, and I need to check that each one writes the extra only when it is present. While I am changing those helpers, I am renaming their parameters to localBroadcastIntent and pendingIntentSource. A bare "intent" next to "source" is ambiguous when one intent wraps another, and the call sites here use named arguments, so they have to follow the rename. The ActivityViaRouter call passes its inner intent by position, so only its source argument changes name there. The request-code handling, the flags and the wrapping behaviour all stay as they are.

The main edge case is on the receiving side. Whatever reads the source back, probably in NotificationBroadcastReceiver and RouterActivity, must treat a missing extra as "no source" and skip the tracking event. It must not crash or log an empty name. The source probably carries a Parcelable NotificationName, so reading a parcelable that was never written has to come back as null cleanly. Geofence passes through this signature as well. Whether it actually uses the source still needs a look, but it has to compile with the nullable type either way. CaptiveService also needs checking, since it may read the source when it starts interactively.

Tests should pin down three things. First, every concrete PendingIntentType yields a PendingIntent when called with a null source. Second, a routed intent built without a source reaches NotificationBroadcastReceiver or RouterActivity and records no tracking event. Third, an intent built with a real source still delivers that source, and the same notification name, to the receiver, so the existing attribution does not regress.